The full-screen image preview dialog refers to its base class, the ViewPager, the pager adapter and the banner ad through names like `b.k.a.d_2`, `f_2`, `e_2`, `a(...)`, `U()` and `p()`. These do not match the public AndroidX or Google Mobile Ads APIs, so the class cannot be built or maintained against those libraries, and its lifecycle and adapter hooks are not recognisable. The preview should keep its current behaviour: open at the given image, show captions, page through images, and run the banner ad across pause, resume and teardown. It should express all of this through the libraries' documented API.

Today the preview fragment extends `b.k.a.d_2` and overrides methods named `U`, `W`, `X`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `p()`, gets its host through `k()` and drives the pager with overloads of `a`. The adapter extends `androidx.viewpager.widget.a_2` and overrides four methods, all called `a`. It is unclear what those short names are meant to bind to. They are not the names the AndroidX fragment, ViewPager and PagerAdapter classes publish, and `f_2` and `e_2` in the ads package are not `AdView` or `AdSize`. So every `@Override` here is probably either a compile error or a silent mismatch with the real callbacks. That is the root problem. The logic itself looks coherent; only the vocabulary is wrong.

The fix is to map each call onto the documented API by its role, keeping the body of each method as it is. The pieces line up as follows:
- The one-argument override that calls `b(0, theme)` is `onCreate`, and that call becomes `setStyle(0, Theme_Black_NoTitleBar_Fullscreen)`.
- The inflating override is `onCreateView`.
- The ad teardown, pause and resume hooks become `onDestroyView`, `onPause` and `onResume`, calling `destroy`, `pause` and `resume` on the ad view.
- The ad is built with `new AdView(getActivity())`, sized `AdSize.BANNER`, given its unit id via `getString`, and loaded with `AdRequest.Builder().build()` and `loadAd`.
- For the pager, the jumps become `setCurrentItem(index, false)` and the listener registration becomes `addOnPageChangeListener`.
- The page callbacks become `onPageSelected` and `onPageScrollStateChanged`.
- The adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, matched by signature.

I prefer this to wrapping or aliasing the odd names, because anything other than the real override names leaves the framework unable to call these methods.

I keep the ordering inside each lifecycle method as it stands. The ad is destroyed and paused before `super`, and resumed after `super.onResume()`. The direction logic in the page-direction handling keeps its exact bounds. For "From Right To Left" it jumps back when `position >= imageList.size() - 1`. In the other direction it jumps back when `position > 1`. Both use `setCurrentItem` with smoothScroll false. `goToPage` still passes the field `position` to `updateCaption`. The `onPageSelected` assignment into `pageIndex` stays as one expression. `getArguments()` replaces `p()` with the same keys, "ImageList" and "position", so a missing position still reads as 0 and a missing list is still a null that the adapter would hit.

The other fragments and activities use the same kind of names. Among them are the map dialog (`OnMapReadyCallback`, `GoogleMap`, `getChildFragmentManager`), the bookings list (Firebase `getInstance`/`getReference`/`orderByChild`/`equalTo`), and the tour package screen (`setSupportActionBar`, `ContextCompat.getColor`). They need the same treatment so the project builds as a whole. `PageDirectionListener` and the method between the two page callbacks probably still need a look to confirm their signatures match `ViewPager.OnPageChangeListener`.

One edge worth checking is that `getActivity()` can return null if the adapter instantiates a page after detach. That was equally true of `k()`, so I leave it. Another is that `setStyle`'s first argument of 0 should correspond to the normal dialog style.

A test should pin down behaviour, not names. Launch the fragment with a list of N images and a position, then check these things:
- the pager starts on that position
- `getCount` equals N
- the caption reflects the selected page
- swiping updates it
- pausing, resuming and destroying the view does not crash with the ad view present

A build against the real library versions is itself a meaningful check that every override now binds.